The house certification test checks that a room can be added to the form, but not what happens when the same room is added again. It should check two cases. A room already on the form should be refused with "房产已存在。". A room the user has already certified should be refused with "您已认证该房屋". The shared login helper should also work when login leads on through several screens, not just one.

Today the C1 flow adds "桂园小区1栋101", sees it listed, and moves on to the face check. Nothing checks that adding it a second time is refused, so I add the room again and expect the toast "房产已存在。". In C2 the form reopens with the room already certified as "桂园小区1栋101(业主)". The name "王小明" is set only after moving out. Adding the certified room there would probably be refused for a different reason, or stopped by a missing-name check. So I set the name first, add the room, and expect "您已认证该房屋". Only then do I tap "迁出". The final face-check assertion still expects "请添加房间信息" once the room is gone, because the name is already filled in.

The login helper currently calls Ui.next once on the login activity. That assumes login opens exactly one next screen. Another test class now also uses this helper, and the login may well go on through more than one screen. So I keep calling Ui.next on the login activity until it returns null, which consumes every started intent without opening them. This probably relies on Ui.next returning null when nothing is left, which still needs a look. The loop body stays empty, with a comment saying those screens are left unopened.